Some button content calls hand the empty starting modifier to the size and spacer helpers under the unclear name a0.n_2.a. This happens for the 18-sized icon and the 96 spacer, and an inline comment repeats the name. A reader can't tell that this is the base Compose modifier. It should be written as the standard Compose Modifier companion, in code and comments, so the code reads clearly. Rendering must not change.

In ButtonContent2, the "Add contact" branch builds the icon modifier with c_2.l(a0.n_2.a, 18). The empty branch passes c_2.d(a0.n_2.a, 96) to t.b_2.a, and the comment above that branch names a0.n_2.a as well. I want androidx.compose.ui.Modifier.Companion in every one of these places, fully qualified inline, so each call shows what it starts from. The same swap is going into the sibling composable classes, so the codebase stays consistent. I could hoist it into a local like ChatScreenSwitcher's modifier variable. But these are one-off arguments, and inlining keeps each call self-contained. I also need to update the comment, or it will name something the code no longer uses.

This only holds if Modifier.Companion is the same object a0.n_2.a refers to today. I still need to confirm that, and also check that c_2.l and c_2.d accept a Modifier here. A test should render both branches and check that the icon is still 18, the spacer is still 96, and the "Add contact" label is unchanged.